On the friend selection screen, network failures are silently swallowed. If loading the friends list fails, nothing tells the user; the grid just keeps its old content. Worse, if the friend transfer request fails, the progress dialog never goes away, and because it ignores outside taps the user is stuck. Failures should be visible: tell the user the network connection failed and to retry later, and always close the dialog.

Right now both Volley requests in this activity have empty onErrorResponse bodies. In getFriends the comment even says errors are ignored so the grid keeps its previous content. In CarUserFriendTransfer the progress dialog pd is set to ignore outside taps and is dismissed only in the success listener. So any VolleyError leaves it on screen forever and blocks the activity. There is also an empty catch block after the JSON parsing that shows the "info" toast, so a malformed response disappears without a trace.

The smallest fix is to fill in the error listeners rather than rework the request flow. In the transfer error path I call pd.dismiss() before anything else, then show a short toast saying the network connection failed, please try later. For getFriends I show the same toast and leave the grid alone, since keeping the previous content is still reasonable. I keep context for the toasts to match the existing calls. In the empty catch I add e.printStackTrace() so parse failures at least reach the log, without surfacing them to the user. The doc comments for both methods need to describe the new behaviour. A test should force a VolleyError on each request and check that the toast appears, and for the transfer that the dialog is no longer showing afterwards.